In DrPortlet, when a request arrives with no user bound, three handlers each answer it with the same copied block: portletLSDoView, doView and portletLSDoHelp. That block builds a temporary user for the request locale, looks up localized message 900, writes it to the response and destroys the user. Having three copies means any fix or wording change has to be made three times, and the copies can drift apart. I want this "no user" answer defined in one place, with each handler's output, logging and early return exactly as they are today.

Today, each of the three entry points (portletLSDoView, doView, portletLSDoHelp) checks for a null user and, if it is null, logs at level 8 with a message naming the method. It then gets request.getLocale(), builds a WnUser with that locale and an empty string, casts it to CmUser to call getString(WnMRI.NAME, "900"), prints the message wrapped in "<br>" tags through response.getWriter(), calls destroy() and returns. Only the log text differs between the three; the response logic is identical, indentation quirks included.

I will move the shared part into one private helper that takes the request and response and declares java.io.IOException, since getWriter() can throw it. The per-method DrLog.log calls stay at the call sites. Each log names its method, and keeping them there leaves those messages intact without passing a name into the helper. The return also stays at each call site, so control flow does not change. I considered pulling the null check into the helper too, but each method reads its user in its own way, so leaving the check and the return in place is the smaller, safer move. The helper's parameters are typed as PortletRequest and PortletResponse. I should confirm that the request and response types in all three handlers are assignable to these.

As in the current code, destroy() is skipped if getString or the writer throws. I am not changing that behaviour here, to keep this a pure refactor. A test should simulate a missing user in each of the three handlers and check that the response body is exactly "<br>" plus the localized 900 message plus "<br><br>", and that nothing else is rendered.